When a complaint is deleted from its detail screen, the server confirms the delete, but the complaint stays on the complaints list. That list is built from the locally cached complaints. The deleted complaint should disappear from the list straight away, without the user having to refresh to see the change.

Today the "complaint_delete" branch of the response handler in ComplaintsViewActivity shows the server's message as a toast and then closes the confirmation dialog. It never touches local storage. ComplaintsFragment reads its rows from the local complaints table, so the deleted row is still there when the user goes back. It only goes away after a refresh fetches the team's complaints from the server again. The fix is to delete the row from the local table in that success branch, using DatabaseHandler.getDatabase(this).commonDao().deleteComplaintFromDb with complaintList.complaintId. That id is the same one the delete request was sent for.

I delete the row only after the server replies. Deleting it when the user taps Yes would drop the row even if the request fails. I still need to check that deleteComplaintFromDb exists on the DAO and matches rows by complaint id. I also need to check whether the call is allowed on the main thread, or whether Room's main-thread setting needs a look. A test should open a complaint from a refreshed list, delete it through the dialog, and then assert that the stored complaints no longer include that id and that the list no longer shows that customer.